On the quick match page, the code that pads the layout for window insets does not type-check: its block cannot read or set the view's padding, or use the starting padding it is given. The page should build and keep adjusting its padding correctly when system insets arrive.

The page hands a block to app.ui4.ViewAnimationsKt.applyPaddingListener, but as written the block's parameters are probably not inferred as a View, a WindowInsetsCompat and a RelativePadding. So the body cannot touch the view's padding or the initial padding values, and the compiler rejects it. I could change the shared helper's signature, but other screens probably call it, and widening its types could ripple through them. A private member in this fragment with the same name, taking a ViewGroup and a fully typed block that returns WindowInsetsCompat, fixes the types here and lets the existing call site stay as it is.

The one trap is recursion. Because the member shares the helper's name, an unqualified call inside it would resolve to itself. So it has to call app.ui4.ViewAnimationsKt.applyPaddingListener by its full name. The same pass fixes similar type mismatches in other pages, such as getWindowMode and a Boolean cast, so those need to be checked alongside this one. A test should pin down two things: the block receives the view's starting padding, and the insets it returns are what the listener hands back.